In the box score table, the column headers (such as "PTS") do not line up with the stat values below them. A header can come out wider than its column, so names drift away from their numbers as the row goes on. Each header should sit exactly over its own column of values.

BoxScoreAppBarLayout's bindHeaderViewModel gives each header cell, the tableTeamDataInfoView, its size by setting minWidth to item.columnWidth. That is only a lower bound. A header whose text is wider than the column grows past it, and every later header shifts right of the value cells in the rows. The fix is to set width to item.columnWidth so the header takes the column's exact width. I could widen the value cells to match the header instead, but columnWidth is already the shared measure, so making the header obey it is the smaller change. Long header text may then get clipped or wrapped, which is the price of staying aligned.

In the test, after the full box score opens, I want to check the layout, not just the text. I compare each child of statsHeaderContainer with the matching child of the first row's statsContainer, inside statsItemsHorizontalScrollView. For every pair, the window x position and the width must be equal.